The helper classes used by the date-change dialog launcher and the renter contact selector still carry opaque names such as BookingDetailsFragmentOnViewCreatedLambda9Bundle. They should be named after the class they serve, so readers can trace dialog argument filling and result handling without guessing.

DateChangeSuggestionDialogLauncher currently fills the dialog arguments by calling withState on the fragment's view model with a BookingDetailsFragmentOnViewCreatedLambda9Bundle. It sets the dialog listener to a BookingDetailsFragmentOnViewCreatedLambda9Refresh. RenterContactSelector has the same problem with its Lambda8Click handler. These names point at a lambda index inside onViewCreated, not at the owning class, so nobody can tell what they do. I will rename them DateChangeSuggestionDialogLauncherBundle, DateChangeSuggestionDialogLauncherRefresh and RenterContactSelectorClick, keeping the same constructor parameters. Folding them into inline lambdas would also work, but a pure rename keeps the change mechanical and low risk.

Behaviour must not change. The bundle is still filled synchronously before dialog.arguments is set. The refresh class keeps fromTime, toTime, from and to but only calls viewModel.refresh(). Every reference to the old names, including in other files, has to move too, so the project compiles cleanly. A test that the dialog receives the expected argument keys and that the listener triggers a refresh would pin this down.